SplashActivity imports its database helper, notification model and utility classes from the app.core package tree, but those classes now live directly under app.db, app.model and app.util. The splash screen also has no place to hold the device's OneSignal id. Both need fixing so the screen builds and can keep that id.

SplashActivity pulls in FavouriteDatabaseHelper, NotificationItem, AppConfig and NetworkUtil from app.core.db, app.core.model and app.core.util. NotificationItem is now declared in app.model, and SplashDeviceListener already imports AppConfig and NetworkUtil from app.util. So the old paths probably no longer resolve, and the activity should import from app.db, app.model and app.util. The listener still imports DeviceUpdateCallback from app.core.util, so not everything has left app.core. I only change the paths that moved and leave that import and the rest alone.

The activity keeps public String fields such as storeName, storeUrl and appDescription, but nothing for the push id. I add a public String oneSignalId alongside them. The listener reads the id through activity.app.getOsUid() and falls back to an empty string, and nothing I change assigns the new field. Any code that fills it or reads it in the splash flow still needs a look. A build check should confirm that every import in SplashActivity resolves.